Several stream pipelines that split file paths and URLs into tokens pass each element through `map(String::valueOf)`, even though the elements are already strings. This no-op mapping clutters the code and invites confusion. The pipelines should read cleanly and behave exactly as they do today.

In `Loader`, the class-scanning loop takes a file's absolute path, normalises backslashes to forward slashes, and splits it on `SLASH`. It then streams the tokens through `map(String::valueOf)` before `toList()`. Later it streams the sublist after the `CLASSES` token through the same mapping before joining with dots. `split` already yields a `String[]`, so `Arrays.stream` gives a `Stream<String>`, and `String.valueOf(Object)` on a non-null string returns that same string. Both mappings do nothing, so I drop them and keep `toList()` and `Collectors.joining(".")` directly. The class-name derivation, the extension trimming and `Class.forName` are untouched.

`DispatcherServlet` has the same pattern in `getUserUrlTokens` and `getParametrizedUrlPatternTokens`, so I clean those up alongside this. There the empty-token filter still runs. No split element can be null, so no edge case changes. A test should pin that a nested class file still resolves to its correct fully qualified name.